The group-editing screens wrap every `SPUtils.get(...)` value in a `(String)` cast before putting it into the request JSON. The scene-editing screen does the same with `msg.obj` before adding it to failure toasts. These casts are redundant noise that the IDE flags. Where the value is not actually a String, they can also crash the screen. The request bodies and toast text should stay exactly as they are now, without the casts.

In `EditGroupActivity1`, the room-name update, the room-list fetch and the room-id request each build a `JSONObject`. Each one puts `token`, and the room-list fetch also puts `hid`, as `(String) SPUtils.get(getApplicationContext(), key, "")`. `JSONObject.put` has no String-specific overload, so the argument ends up in `put(String, Object)` whether or not it is cast. The cast therefore only adds a runtime type check. That check throws a `ClassCastException` if the stored preference is ever something other than a String. Dropping it changes nothing for the normal case, because the stored String is put into the JSON as before. I still need to check what `SPUtils.get` returns, probably `Object` or a generic type inferred from the default. A plain `Object` is what makes the cast redundant rather than required.

I am applying the same cleanup to `EditGroupActivity`. There `token` carries the same cast in three request builders, and `hid` in two of them. In `EditSceneActivity1` the failure toasts concatenate `(String) msg.obj`. String concatenation already converts the operand with `String.valueOf`. Without the cast, a null `obj` renders as "null", and a non-String payload such as an error code renders through `toString()` instead of throwing inside the handler. A test should pin down that each request body still carries the same `token` and `hid` values under the same keys. It should also check that a failure message carrying a String `obj` produces the same toast text as before.